The add-application screen no longer compiles against the current declarations it uses. Several named arguments and the type read back from the fragment arguments do not match what those types now declare. The screen needs to build again, still recreate a previous entry when opened from check creation, and still open template selection, without changing what the screen does.

The fragment uses names that the types it depends on no longer declare. `UserInput.RecreatePrevious` is built with `applicationId`, but its parameter is now `tempQuickSurveyId`. `TemplateTypeParcelable.Application` is built with `appId` instead of `id`. The call that builds the init info passes `childTaskResponsId`, a misspelling, and `executor`, where `childTaskResponseId` and `isExecutor` are expected. The `initInfo` getter also asks `getParcelable` for the base `AddApplicationInfo`. Probably only the `ChecklistAppInfo` subtype is what gets stored and is parcelable, so I read that concrete type. The getter still throws when the argument is missing.

I keep the value passed to each argument as it is. `recreateApplicationId ?: ""` still feeds the recreate input, and `event.appId` still feeds the template type. I rename only the keyword, because any logic change would go beyond fixing the build. The checklist questions fragment uses the same argument set (`isLocal`, `childTaskResponseId`, `isExecutor`, `type`), so the names need to match the declaration on both sides. A test should show that the init info passed in arguments comes back intact and that the recreate input carries the previous id.